The order detail screen in UnSureActivity crashes when the target hunter has no code_self value, and the same happens on the order cancel and order deal screens. A missing hunter code should not take down the screen. The ID label should still render, in upper case when a code exists.

Right now the ID label is built by calling toUpperCase directly on bean.data.target_hunter.code_self and then passing the result to StringUtil.formatStr. That order defeats the point of formatStr. If the server leaves code_self null, the toUpperCase call throws a NullPointerException before formatStr can substitute anything. The fix is to swap the order: run code_self through formatStr first, then upper-case the result. This relies on formatStr always returning a non-null string for null input, which I'll confirm in StringUtil. I prefer this to an explicit null check at each call site because formatStr already exists for exactly this purpose.

The same pattern appears in OrderCancelActivity and gets the same fix. OrderDealActivity upper-cases code_self with no formatStr at all, so it also needs formatStr wrapped around it. Other fields here, such as icon_face, are concatenated rather than dereferenced, so they don't throw this way. A test should bind a response with a null code_self and check that the screen does not crash and the label starts with "ID:". It should also check that a lowercase code still shows upper-cased.